When the server answers an activity request in ActivitiesMsgManager with a code the client doesn't handle, the listener is never called, so the UI just sits waiting with no feedback. Any unhandled code should still reach the listener, carrying the server's own "msg" text, so the user sees why the action failed.

In two of the response handlers in ActivitiesMsgManager, the code reads a numeric code from the JSON result and branches with an if/else-if chain. For example, in the second handler code 3 maps to the hard-coded "报名时间已截止". There is no final else, so any code outside the known ones falls through silently. The catch block only covers exceptions, and listener.retuenResult is never invoked. Callers waiting on the listener probably stay stuck in a loading state.

I'll add a closing else to each chain. It parses the result again with JSON.parseObject(result).getString("msg") and passes that text to the listener with the same true flag the neighbouring branches use. I'll rely on the server's message instead of inventing local strings for codes I can't list. If "msg" is missing, getString returns null and the listener gets null, so callers may need a look. A test should feed an unknown code and check that the listener receives the server's msg.